The local variable holding the plain-string latitude in LocationFetchActivity is spelled "larWhole". The typo makes the coordinate code harder to read and easy to misread next to "lonWhole". Give it a correct, consistent name without changing how the location lookup behaves.

In this part of LocationFetchActivity, lati and longi are converted through BigDecimal to plain strings so the query never carries scientific notation. The latitude result is stored in a local called larWhole, which looks like a typo of "lat". It sits beside lonWhole, so the pair does not read as a matched set. The value is then passed to checkLocation before jsonObject is loaded from the district asset. The comment explains that this ordering works because the response is handled only after onCreate returns.

I am only renaming larWhole to latWhole and updating its single use in the checkLocation call. The variable is local, so no signature or other caller is affected, and the conversion, the argument order and the call order stay exactly as they are. There is no behaviour to test here. A build confirming nothing else referred to the old name is enough.